The fragment that shows favourite events opens its shared preferences (the note store and the "SOAlertMenuManager" reminder store) with a bare literal 0 as the mode argument. Anyone reading the code has to know that 0 means private, app-only access. These three calls should state the mode by its named value, so the intent is obvious and lint or review tools stop flagging them. Stored data and behaviour must not change.

Right now `getSharedPreferences` is called three times in this fragment with a magic 0. Once is in the setup code that fills the `preferences` field for the `NOTE` store. The other two are in `loadLists` and `chooseDialog`, which both open "SOAlertMenuManager" and read the JSON-array strings stored under keys like "SOAlertMenuManager.FIVEMINUTES". The literal 0 is the value of `Context.MODE_PRIVATE`, so passing the constant gives exactly the same mode. The files opened, the keys read and the "" defaults all stay the same. The gain is readability, and the calls no longer look as if the mode were left out or picked at random.

I am not adding a shared helper or caching the "SOAlertMenuManager" preferences in a field, even though two methods open the same store in the same way. That refactor would widen the change past its purpose. The store name and keys are probably also used elsewhere, so moving them is a separate decision. I still need to check that `Context` is imported in this file and add the import if it isn't. A test has little to pin down beyond behaviour staying the same: reminder lists saved under the existing keys still load in `loadLists` and still show in `chooseDialog`, and the note preferences still read back as before.